The rdiff code uses names that mislead readers. The weak checksum class is called Adler-32, and variables are named after Adler (sometimes misspelled "alder"). But its own comment says it is librsync's rollsum, which is a different algorithm. Other names are misspelled or cryptic too: the utility that picks the minimum byte width, the basis-file mapping threshold constant, and the short names for position and length widths in copy and literal commands. Please rename these so each name says what the code computes and is spelled correctly. The delta, signature and patch output must stay exactly the same.

The weak checksum used by the signature, delta and utility code is the class RdiffAdler32. Its header comment describes it as librsync's rollsum, the weak sum of the MD4 signature with magic 0x72730136. It is not Adler-32, so anyone reading RdiffDelta or RdiffSignature and seeing an Adler-based name will form the wrong idea of what goes into the weak-sum slot of the signature file. Many call sites make it worse by spelling the variable "alderSum" or "alder32". In RdiffSignature the block buffer is called adlerBuff and the per-block weak value adlerSum, so the algorithm's wrong name has leaked into data that has nothing to do with it.

I'll name the class after what it computes, RdiffRollsum. At the sites that just hold a weak checksum I'll use neutral names like rollsum, weakSum and blockBuff. I prefer this to keeping the old class name and adding a clarifying comment. Every reference would still say Adler, and a comment in one file doesn't help someone reading RdiffDelta. The Chinese comments that say "计算AdlerSum" or "计算Adler Sum" should change to match, or the confusion just moves into the comments.

In the same pass I'll fix the other names. RdiffUtil.miniumBytesForLong is misspelled, and it is public, so I'll rename it to minimumBytesForLong. In RdiffDelta, emitCopyingCommand becomes emitCopyCommand, to sit next to emitLiteralCommand. Its locals fpLen and lLen become posLen and lenLen, because they hold the byte widths of the position and the length. RdiffPatch decodes the same widths as f_pLen and l_pLen, so it gets the same posLen and lenLen names, which lets the encoder and decoder be read side by side. In the literal branch of RdiffPatch, idx is really the literal's length, so it becomes literalLen. BASIS_FILE_MAP_THRESHHOLD drops the extra H.

None of this should change behaviour. The command byte in emitCopyCommand is still built from RS_OP_COPY_N1_N1 plus 0/4/8/12 for position width 1/2/4/8 and 0/1/2/3 for length width. The low-order bytes are still written from Longs.toByteArray. The literal header still comes from Ints.toByteArray. The rollsum's reset, update, rotate and getValue calls keep the same order in the delta loop. RdiffUtil.calcWeakSum still resets, updates and reads its shared static instance. The signature loop still writes the weak sum, then the truncated strong sum, and feeds both into the CRC32. I'm not touching any logic, including the mapping condition in RdiffPatch. Only the constant's spelling changes there.

The real risk is the public renames. RdiffAdler32 and miniumBytesForLong may be referenced elsewhere in the project, maybe in tests, tools or other packages. I need to search the whole tree for both names, and for emitCopyingCommand in case anything reaches it reflectively. The call sites in RdiffDelta and RdiffUtil clearly need updating. If outside consumers depend on the library, this breaks their source compatibility. I'll have to decide whether that's acceptable, or whether a deprecated alias is needed for a while.

The tests should pin the bytes, not the names. For fixed inputs, a signature file, a delta and a patched output produced after the rename should be byte-for-byte the same as before. Round-trip tests through delta and patch should still rebuild the new file exactly. I'd include inputs that exercise every copy-command width combination, plus literal runs of different lengths. It's also worth a small direct test of minimumBytesForLong at the 1/2/4/8 boundaries, and a check that the rollsum's value after a rotate matches a fresh computation over the shifted window. Those catch any accidental change made while editing these lines.